The handle-list screens ignore the user's filters. Only the user type, page, page size and department go to the server. Area code, big and small type, small type unid, keyword and parent unid are always sent empty. So theme, city and keyword lists return the wrong services. Every chosen filter should reach the server.

In HandleListPresenter the model is filled with all the filters and serialised to postStr. The call to NetworkDataManager.handleList does not use those values. It passes empty strings for area code, big type, small type, small type unid, keyword and parent unid, and only userType, pageNum, pageSize and dept_id carry real values. That is why a theme, city or keyword list shows services that do not belong to it. The fix is to pass the presenter's own areacode, bigType, smallType, smallTypeUnid, keyWord and parentUnid in their positions. I keep the existing rule that a null or empty dept_id is sent as "". I also update the comment above the call, which still says the other filters are sent as "".

I could send postStr instead, but handleList takes separate string arguments, so passing each field keeps the same call shape. HandleListCountryPresenter has the same problem: it sends all empty strings. It should read each filter from its map by key instead. The filters that pass null need a check to see how handleList handles them. Tests should check that each tab's list, for personal theme, organisation theme and department, holds only its own services for its user type. They should also check that the five-star list keeps the same rows after the footer asks for page 2.